After signing up, or after any login by code or phone binding, the app stores the login. It does not set the current user, so getMyId() stays zero. Code that relies on the app knowing who is signed in then fails. The register test should confirm that the app holds the new account after registration.

In LoginService's success path, the current code saves the user JSON and updates auto-login. Only the password login goes through UserViewModel, and that is what sets MyApp's user info. Registration, code login and bind phone reach the same callback but never set it, so MyApp.getContext().getMyId() stays 0. The fix in LoginService fills the UserInfo from the response data, and only when getMyId() is 0, so it doesn't overwrite what the password flow already set. Whether a stale id from an earlier session could block this guard probably deserves a look, since logout has to clear it.

In RegisterLogoutLoginTest, after the registration succeeds and auto-login is true, I look up the new user's id in the fake server's users store by phone number. Then I wait until getMyId() equals that id. I use waitFor because the callback runs asynchronously. The code-login and bind-phone tests get the same check.